On the list screen, scrolling to the bottom can fire several page loads for the same page. A late response from an earlier load can also land after a pull-to-refresh and mix old pages into the new list. When a refresh is started with no network, the list is emptied anyway and the refresh spinner keeps spinning. Loads should not overlap, stale responses should be ignored, and offline refreshes should leave the list as it is.

Today the scroll listener shows the footer (unless pageNum is 1) and calls requestList, but it never sets loading. So the touch-swallowing guard and any loading check don't cover scroll-triggered loads, and repeated scroll events can start duplicate requests. I set loading = true just before requestList in that path. The touch comment now refers to any request in flight, not only a refresh. Each Handler in requestList is created per request and appends whatever arrives. If a refresh resets pageNum while an older page request is still pending, that stale response gets merged into the fresh list. The guard I add captures pageNum when the request is made and drops the message in handleMessage if pageNum no longer matches. I compare page numbers instead of tracking a request id because the page number is already the state that defines which response is expected. Two requests for the same page number could still slip through, and I'm not claiming otherwise.

In the refresh path, items.clear() runs before the network check. I move it inside the available branch. In the offline branch I reset loading and stop refreshLayout, so the list stays intact and the spinner stops. A test should check that an offline refresh keeps the items and stops refreshing, and that a response for an old page is ignored after a refresh.